The device sign-in thread no longer matches the service it runs against. The service's busy flag for sign-in and the message sender's helpers for status text, toast prompts and step updates have been renamed, and the card-read, POS-info and balance-query code is moving to the new names together. The sign-in thread still uses the old ones, so it stops building. It should be brought in line, with no change to what the user sees: the same texts, the same step number, and the same refusal of a second sign-in while one is running.

Right now the thread reads a boolean on the service and returns early if it is set. Otherwise it sets the flag and, when connected, sends a status message and a prompt message, both "设备签到中,请稍候...", plus step 1. It then builds the key data. On failure it reports "设备签到异常,请重新打开页面再试" through both the status and prompt channels. The catch block clears the flag, and the finally block clears it again. The problem is only naming. The service field and the three obtain*Message helpers on messageSender are being renamed, and the sibling threads already use the new ones. CardReadThread uses statusMessage, toastMessage and stateMessage, and its flag is now cardSwiped.

I will move every reference in this thread to the new names. The sign-in guard becomes service.pinEntered. Status calls go to statusMessage, prompt calls go to toastMessage, and the step call goes to stateMessage(1). I won't add a local alias or keep the old names around as wrappers. Every caller is being moved anyway, so wrappers would only leave two names for one thing. The name pinEntered reads oddly for a sign-in guard. It is probably the field the service now exposes for this thread, but I should confirm that it is not also used for a real PIN state somewhere else, because sharing it would tie the two together. The comment about the check not being atomic still holds, since the check-then-set logic is untouched.

Other things to check: the service class and the message sender must declare the new members, and no remaining caller may use the old names. A test should cover three cases. First, the thread returns without sending anything when the flag is already set. Second, on the connected path it sends the same two texts and step 1. Third, the flag ends up false after both a normal run and an exception.